In the interests list, a scrolled and recycled row can show the check mark and gray tint left over from the item it held before. A selected interest may look unselected, or the other way round. Each row should show only its own item's selection state, so the list stays trustworthy while scrolling.

Today `ViewHolder.bind` loads the interest image, sets the name and attaches a fresh click listener. It never touches the `checked_image` view or the gray filter on `interest_image`. Whatever state an earlier item, or a tap on it, left on those views stays when the holder is rebound. The listener is already rebuilt on every bind so it toggles the right item, but the visuals are not reset. I will drive both from `interest.selected` on every bind, with an explicit branch for each case. The check mark becomes VISIBLE or GONE, and the image gets `applyGrayFilter` or `clearGrayFilter`. Only setting the selected case would leave stale state on unselected rows.

Several helper functions are also moving from extension-style calls to plain functions that take the target as an argument. That already happens in the fragments with `showErrorDialog`, `showToast` and `hideKeyboard`. So the Glide call here becomes `loadImageWithGlide(view, url)`. I still need to check that the click handler's toggle matches what bind renders. A test should bind a selected item and then an unselected one to the same holder. It should assert that the check mark is GONE and the filter is cleared, and also cover the reverse order.